The layout class that arranges elements in the input pad and rebuilds an expression from a save code is out of step with the rest of the element hierarchy. The other element classes now extend a different base type, expose depth as a property, and are added to their container by a different method, with several element classes renamed. As a result this class no longer builds. I want it brought in line so the input window can hold it as its root container again. Restoring an expression from a stored save code must keep producing the same element tree as before.

Today PadLayout extends PadElement. It overrides getSpacing and getDepth as functions, and its setupSaveCode walks the save code one symbol at a time. It keeps a `current: PadElement?` cursor and calls `addElement` with element classes such as FractionContainer, IndexContainer, OperatorElement, ModulusPad, SymbolElement and VariableElement. The surrounding classes have moved on. ConjugateElement and IndicesContainer now extend PadContext, read `depth` as a property and expose `code` as a property. The new WindowPad creates `PadLayout(null)` as its container and keeps cursor positions keyed on PadContext. So this class has to speak the same vocabulary, or nothing compiles.

The base type becomes PadContext in the constructor, and the local `current` becomes `PadContext?`. The casts after `getElement(0)` and `getElement(1)` change to match. `getDepth()` becomes `override val depth` with a getter that still returns `defaultIndex`, which stays -1. `getSpacing` loses its `override`. That suggests PadContext no longer declares it, though I should check whether anything calls it through the base type. `getScale` stays an override function, so that part of the base contract is probably unchanged. I could keep thin aliases such as an `addElement` forwarding to `appendElement`, but that would leave two names for one operation. The other files already call `appendElement` and `depth` directly, so I follow them.

Inside the symbol switch, every `addElement` becomes `appendElement`, and each constructor maps to the class now holding that role. 'F' builds FractionElement, 'I' IndicesContainer, 'M' AbsoluteValue, and 'i' checks against IndicesPad instead of IndexPad. The value-and-name case builds HtmlElement. 'm' builds ConstantElement from text, and 'o' builds ConstantElement2. 'K' now builds PotassiumKey; the name is unclear to me, but it is what fills the operator-key slot. The mapping has to be exact. ConstantElement moves from the value/name case to the 'm' text case, so a mechanical rename would quietly swap element kinds.

FractionElement and FunctionButton appear to take a non-null parent now, so those two calls pass `current!!`. Before, a null `current` just produced an orphan element. Now it throws. That can happen after a '}' at top level, because `current?.parent` of the layout is null. A malformed or truncated save code could therefore crash where it used to limp on. I will keep the existing `current?.appendElement` after the `!!`, even though it is redundant. Whether the stored input code can ever put '}' past the root probably needs a look where the codes are written.

The parsing itself stays as it is. '&' drops one extra character. The constant case reads a double up to ',' and a name up to ')'. 'm', 'n' and 'o' read text between '(' and ')'. 'p' appends "(" to the name and jumps past '{'. 'f' and 'i' step to element 1 unless already inside the right pad. Only types and method names change, so existing stored codes should still load.

A test should feed setupSaveCode a code that nests a fraction, a power, a bracket, a function and a conjugate. It should then check the class of each resulting element and that each parent link points to the right container. It should also cover a constant with a decimal value and a name, checking the parsed value and name, and the 'm' and 'o' cases, to guard the renamed constant classes. Finally, `depth` on the layout should still read -1.